LineStyleInfo no longer compiles: the ChangeSummary interface it implements now uses different method names, and its three @Override methods no longer match any interface method. It needs to implement the interface again without changing the values it returns.

Right now LineStyleInfo overrides getBackgroundColor, getForegroundColor and getBorderColor. Background and border convert the line style's bg and brd through HciUtils.convertColor and fall back to Color.TRANSPARENT when lineStyle is null. Foreground always returns transparent. ChangeSummary has been reworked around getAddedCount, getRemovedCount, getModifiedCount and getTotal, and LineSection already follows that. So these @Override annotations now point at methods that no longer exist. I'll rename in place: background becomes getRemovedCount, foreground becomes getAddedCount, and border becomes getModifiedCount. The bodies and the null fallback stay exactly as they are. The serializer already reads fg from getAddedCount, bg from getRemovedCount and brd from getModifiedCount, so this mapping keeps the JSON output the same.

I'm not changing any behaviour here. The @see javadoc tags still name the old getters, so they need a look. I also need to check whether getTotal requires an implementation in this class. A test should serialize a LineStyleInfo with and without a lineStyle and check that fg, bg and brd keep their earlier values.